Image loading across the app is inconsistent. Screens import an `ImageLoader2` from two different packages (`image` and `imageloader`). The same job of loading a path into a view with a rounded-corner transform is called three ways: `load`, `loadImage` and `loadWithTransform`. The ID-card certification screen uses it both as the photo picker's image engine and to preview the captured front and back photos. I want every screen, including this one, to use one shared loader with a single calling form, so image handling behaves the same everywhere and is easier to maintain.

In `IdCardCertifyActivity`, both camera flows (front and back) build a `PictureSelector` with `ImageLoader2.getInstance()` as the image engine. After a capture they call `ImageLoader2.getInstance().loadWithTransform` to put the chosen path into `iv_front` or `iv_back` with a `GlideRoundTransform` of radius 10. The other callers point at two different `ImageLoader2` packages and use differently named methods for the same operation. That split is the real problem. Nothing in this file is broken on its own, but it is tied to one of two parallel loaders.

The base module already has a picture-selector engine that can serve as the picker's `imageEngine` and also exposes a `loadImage(context, path, transform, view)` entry point. So I will switch the import and replace both the engine argument and the preview call with that one object. I could instead keep `ImageLoader2` and just make its method names agree, but that leaves two classes with the same name in different packages. Using the engine the picker already consumes removes that duplication. The same swap applies to the friend adapter, `RealCertifyActivity`, `InfoEntryActivity` and `AddFriendPopup`, so every caller ends up on the same signature.

Behaviour around the load stays as it is. The path choice between compressed and real path, the `isHighlight()` call made before loading, and the radius-10 transform are all left alone. I still need to confirm that `loadImage` actually honours the passed transform rather than ignoring it. A test should check that the camera still opens with cropping enabled, and that after each capture the matching preview shows the image with rounded corners.